The video filter panel looks up its sort and order buttons, layouts, watch icon, sort radio group and order icons by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong view or drawable, or at nothing, as soon as the resource table is regenerated after layouts or drawables are added or reordered. The panel's behaviour should stay exactly the same, but every view, drawable and click target should be referenced by its named resource so the code survives resource changes. The list adapters that use the same raw-number lookups need the same treatment.

Right now `initViews3` in `VideoFilterFragment` binds every widget through `findViewById` with literal integers such as 2131296901 and 2131296620. It picks the order icon with `loadDrawable(orderMode == 1 ? 2130837733 : 2130837734)`, and `onClick` switches on `view.getId()` against the same literals. Nothing ties those numbers to the layout. If the generated resource table shifts, `findViewById` returns the wrong view or null. The cast to `RadioButton` or `LinearLayout` then throws, or a click falls through the switch and does nothing.

The fix is to use the generated `R` constants everywhere: `R.id.*` for views and click cases, and `R.drawable.*` for the two order icons. That needs an import of `renterix.me.vms.R`, since this class lives in the `player` subpackage. I could have pulled the numbers into local named constants, which would read better. But they would still go stale the moment resources are regenerated, so that only hides the problem. Using `R` lets the build check that each name exists in the layout XML.

The part that needs the most care is the mapping itself. Each literal has to become the name of the view it actually pointed at. 2131296901 and 2131296902 are the sort and order buttons, and they also appear as the two `onClick` cases that toggle `sortGroup` and `sortLayout` visibility. 2131296620 and 2131296621 are the sort and order layouts, and 2131296622 is the watch icon. 2131296529 is the sort group, and 2131296752 to 2131296754 are the time, name and modify sort buttons. The `onClick` case for 2131296621 must become the order layout, because that is the listener that flips `watchOnly`. For the drawables, `orderType == 1` has to keep picking the first icon, 2130837733, and any other value the second. Swapping them would quietly invert the visual meaning of ascending and descending. The names in the layout and drawable folders still need a look to confirm they match these roles.

One edge case is the switch statement. A `switch` on `R.id` values only compiles if those fields are compile-time constants. That holds in an application module but not in a library module. This code sits in the app package, so it should be fine, but if it ever moves into a library the switch would have to become an if/else chain. I am keeping this change to resource references only. The `sortType` and `orderType` logic, the `MobclickAgent` event strings and the `toggleSort` keys stay untouched.

The same pattern exists across the adapters: `ChannelFileAdapter`, `EpisodeDetailAdapter`, `CheckListAdapter`, `MovieDetailAdapter`, `CheckedItemAdapter`, `SeasonGridAdapter`, `SimpleTextAdapter` and `SelectableItemAdapter`. Their `inflater.inflate` layout numbers and `findViewById` numbers should move to `R.layout.*` and `R.id.*` in the same pass. `SelectableItemAdapter` also uses a raw ID as a `setTag` key. That one must be an `R.id` value, because the two-argument `setTag` rejects keys that are not application resource IDs. Each of those files needs the `R` import where it lacks one. Any readers of that tag key elsewhere will probably need updating too.

For testing, I want a check that inflates the fragment's layout and asserts every field bound in `initViews3` is non-null and of the expected type. Clicking each of the sort, order, time, name and modify targets and the order layout should produce the existing effects. The sort and order buttons must show exactly one of `sortGroup` and `sortLayout`, and the order layout must flip `watchOnly`. With `orderType` set to 1 the checked button must get the first icon, and with any other value the second. Each adapter's `getView` should inflate without a null holder field.